Two behaviours have no tests today, so a regression in either could ship unnoticed. First, the service dialog that appears when a camera message arrives should keep a running count of messages the user has not yet answered. A repeat notification should update that count rather than reset it. When the dialog is started with no camera name, it should close at once and show nothing. Second, when the mail handler asks for a database refresh meant to switch the gallery, the user should end up in that camera's photo gallery. Please add tests for both.

The existing tests in IncomingTest cover SMS and MMS import into the shared database, using the MessageProvider fakes and the mms helper. Nothing exercises ServiceDialog or the path where updatedbWithMMS is started with the "changegallery" action. I'm adding tests only. I expect the production code to already behave this way, but I still need to check that ServiceDialog really counts across onNewIntent and bails out when "name" is missing.

For the dialog I build ServiceDialog with an intent carrying name, phone, camtype and type "MMS", call setup, then deliver the same intent through newIntent. That simulates a second notification reaching the running activity. The latest ShadowAlertDialog's message should then contain " 2 MMS ". I match the spaces around the number so a stray "12" can't satisfy the check. Next I remove the "name" extra and launch a fresh activity. It should be finishing immediately. The latest dialog should be the very same instance as before, which is why assertSame is needed rather than a message comparison. That proves no empty dialog was created for an unknown camera.

For the gallery handover I seed one MMS from CAMERA with the mms helper. I start updatedbWithMMS with action "changegallery" and the phone and camtype extras, then idle the main looper, since the refresh probably finishes asynchronously. The next started activity must be PhotogalleryView. It must keep the "changegallery" action and carry the same phone extra, so the gallery knows which camera to show. I won't assert on camtype, because I haven't confirmed the gallery reads it.